The anti-aliasing filter leaves the one-pixel border of the output image unfilled, so it shows up as a blank or stale frame. Its applyOp path also overwrites the caller's source image. The border should match the input, and the input should stay untouched.

In transform, the source is already cloned so the iterations do not rewrite the caller's image. The smoothing loops probably only write the interior pixels, though, so the outermost one-pixel frame of target keeps whatever it held before. For a fresh destination that is probably empty pixels. applyOp, the second entry point, has the same frame problem. It also works straight on src, so its iterations rewrite the image the caller handed in.

My fix is to copy the source into the target with GraphicsUtils.copyImage before the loops run, so the frame carries over unchanged and the interior gets overwritten as before. I prefer this to adding code that writes the edges, because the frame is meant to stay as the input. In applyOp I also clone src first, the way transform does. I still need to check that copyImage handles differing image types and assumes equal sizes. With zero iterations the output becomes a plain copy. Tests should check that the output's border pixels equal the input's, and that src is unchanged after applyOp.